The HeaderSearchView2Binding class, and several other binding classes, get their default binding component from `h.k.d` and `h.k.f_2.a_4`. These names are unclear, and nothing says how they relate to the data-binding library. The classes should use the standard androidx data-binding API for the default component instead. Then they can be read and maintained like ordinary generated bindings.

Right now the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in HeaderSearchView2Binding each declare a local `defaultComponent` of type `d` and assign it from the static field `f_2.a_4`. The local is never used. Each overload then delegates to another overload with `null` or a detached root. What `d` and `f_2` are is unclear from this file. They probably correspond to DataBindingComponent and the default-component lookup in DataBindingUtil, but the names tie the file to an opaque package instead of the library. My fix is to import `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, type the local as DataBindingComponent, and fill it with `DataBindingUtil.getDefaultComponent()`. Another option would be to delete the unused local altogether. I'm keeping it so these overloads keep the standard data-binding shape and differ from sibling classes only in names.

Delegation is unchanged: each overload still forwards `null` as the component, so runtime behaviour should stay the same. The same replacement is needed in the sibling bindings, such as PopupIntegralUseSureBinding, ActivityEvaluationBinding, ItemMyTicketListBinding and FragmentShopGoodsListBinding. Any other users of `h.k.d` or `f_2` still need a look. A check that the project compiles and that inflating and binding `header_search_view2` still work is enough.